The SmartRefreshLayout and ARouter classes that the prepare step unpacks from their jars still refer to the old Android support library names, such as android/support/v4/app/Fragment and android/support/v7/widget/RecyclerView. The app and its tests use androidx. Those classes fail to resolve at runtime, so the rank and search screens cannot be exercised under Robolectric. The unpacked classes should point at the androidx and Material equivalents instead.

The unpacking loop writes every class entry's bytes unchanged. It skips directories, module-info.class, and META-INF entries other than .kotlin_module. SmartRefreshLayout (com/scwang) and ARouter (com/alibaba/android/arouter) were built against the support library. Their constant pools name types like android/support/v4/view/ViewPager and android/support/design/widget/AppBarLayout, which do not exist alongside androidx. I only touch .class entries under those two package roots, so nothing else is rewritten by accident. For those entries I run the bytes through the existing renameUtf8 helper with a mapping function that does what jetifier would do for the names these libraries use.

Order matters inside the mapping. The specific android/support/v4/view/animation/ prefix has to map to androidx/interpolator before the general android/support/v4/view/ prefix maps to androidx/core/view. ViewPager goes first too. Fragment uses a lookahead for ";" or end of string, so only the exact type is renamed and longer names such as FragmentActivity are left alone. AppBarLayout moves to the Material package, not androidx. A hand-written table beats pulling in jetifier, because only a handful of names are involved. The Robolectric tests for the rank fragments and the search activity should load these libraries and route through ARouter without class-loading errors.